The text edit controller has three small defects. Moving selection to a neighbouring node can stop without finding anything once it climbs to a parent. Restoring saved editor state skips the font size. A failed commit rolls the transaction back twice. Each should behave correctly.

In the node-walking loop, when `nodeToSelect` is null I set `currNode` to its parent, but I never look at that parent's sibling. The next pass then probably sees `nodeToSelect` still null and just keeps climbing. The fix is to pick `currNode.previous()` or `currNode.next()` right after climbing, depending on `prev`. I guard against `currNode` becoming null at the root so it doesn't throw. In the state-restore block, FgColor, BgColor, FontFace and Align are put back but FontSize is not, even though `savedFontSize` seems to be captured, so I add it in the same style.

In the commit path, the `catch` for `XmlCommitException` calls `rollbackTransaction()` and returns. The `finally` comment says every exit without `succeded` set rolls back, so the rollback runs a second time. I drop the one in the catch and let `finally` handle it.

Tests should cover:
- moving across a parent boundary in both directions, and at the root;
- font size surviving a save and restore;
- exactly one rollback when a commit fails.